The view binding for EdgeStateListFragment still imports the old support-library RecyclerView. It looks up the list through an unclear helper, butterknife.a.b.a, and it lacks the unbind() that its Unbinder contract requires. Bring it in line with AndroidX and Butterknife's public API so it compiles alongside the migrated bindings.

Right now the constructor stores the target and fills mRvEdgeList by calling butterknife.a.b.a with the source view, R.id.rvEdgeList, a field description and RecyclerView.class. That helper's name is unclear and probably doesn't resolve against the Butterknife version in use. The RecyclerView import still points at android.support.v7, and the class implements Unbinder without defining unbind(). The other bindings are being moved to androidx types and to Utils.findRequiredViewAsType, and this one has to match. Otherwise the field type clashes with the fragment's androidx RecyclerView, and the build breaks on the missing interface method.

I'll switch the import to androidx.recyclerview.widget.RecyclerView and import butterknife.internal.Utils. The lookup goes through Utils.findRequiredViewAsType with the same id, description and class, so a missing view still fails with that description. I'll also add an empty unbind() annotated with @Override, the same as the sibling bindings. The fragment's own field type still needs checking to make sure it is the androidx RecyclerView.